The ad and payment callbacks in SdkManager (`onRewardVideoAdCallback`, `onNativeAdShow`, `onPaySuccess`) copy each parameter into a `final` local before handing it to the GL-thread runnable. This boilerplate clutters short methods and makes them harder to read. I want these callbacks to use their parameters directly, with the JavaScript each one sends left exactly as it is today.

Each of these methods takes `code` (and sometimes `msg`), copies it into `rcode`/`rmsg` marked `final`, then builds a string such as `cc.rewardVideoAdCallback_android(...)` inside an anonymous Runnable passed to `activity.runOnGLThread`. The copies exist only so the anonymous class can capture the values, which older Java required. The project probably builds with a Java level that allows capturing effectively final locals and parameters. I need to confirm that before relying on it, because otherwise the build breaks. Inside these methods, `code` and `msg` are never reassigned, so they already qualify, and the copies add nothing. I am not switching to lambdas or touching how `runOnGLThread` is called. Removing the copies is enough, and it keeps the change small and easy to review.

The output must stay byte-for-byte the same. That includes `escapeJsString` around `msg`, the `sId` prefix in the pay callback, and the quoted code string there, which the existing comment points out. Since the type and value of what gets concatenated don't change, the strings stay identical. A test, or a quick check, should confirm that each method sends the same JS string for a sample code and message, including a message with quotes that need escaping.